The status-bar helper's public entry point is called `setStatusBarColor2`. The "2" suffix is unclear and suggests a legacy or experimental variant, so callers can't tell it is the main method for tinting the status bar. Callers should be able to call `StatusBarUtil.setStatusBarColor(activity, color)` instead, with the same behaviour as today.

Right now `setStatusBarColor2(Activity, int)` just forwards to `setStatusBarColorCompat(activity, color, true)`. The name is the only problem. The behaviour is what I want. I rename it to `setStatusBarColor` and keep the signature and body exactly as they are. I'm not keeping a forwarding alias under the old name. The "2" is the confusing part, and a deprecated twin would keep it around. Any remaining caller will fail to compile, so it can't be missed quietly. Inside the class, `setColor` and `setDefaultColor` call the old name with the Grey_300 colour, and both switch to the new one.

Outside the class, `XLBaseActivity.setStatusBarColor(int)` forwards to this method and needs the same update. I should also search the rest of the project for other callers of the old name. Reflection, XML or string lookups would probably not be caught by the compiler, so they still need a look. Because this is a pure rename, the main test is that the project builds. Any existing status-bar behaviour checks should pass unchanged.